The hit and miss camera shakes in this scene world don't behave as intended. Each shake step is meant to target a point 10 units from the camera's current position, along the cannon-to-bubble angle on a hit or in a random direction on a miss. Instead, the destination is built with a vector call whose meaning is unclear and doesn't match the comments describing the shake. I want the destination to be the camera position offset by that 10-unit vector, so the shake reliably nudges the view and settles back.

In three places, the code builds a shake target by copying `camera.position` and calling `s(...)` on the copy. It passes a unit direction vector from `Math.cos`/`Math.sin` of an angle, scaled by 10. That point then feeds `Tween.t2(camera, 3, ...)` as its x/y target. The comment says the camera is "pushed 10 units along the computed angle", which is plain vector addition. The name `s` doesn't say that, and it is unclear whether it adds. That uncertainty is the problem.

The fix is to use `Vector3.add` at each of the three sites: the two single-hit shakes and the three-step staggered miss shake. I'll keep `cpy()` in front so `camera.position` itself is never changed before the tween runs. `add` changes the copy in place and returns it, so the chain still yields the destination directly. The z component of the direction is 0, so the camera's z is unchanged. Only x and y are passed to the tween anyway.

The same pattern appears in other scene and review worlds, so I'll make the same replacement there too. Other unclear vector calls, such as `N()` where an angle is plainly wanted, are worth checking while I'm at it. A test should confirm two things. The computed destination equals the camera position plus 10 times (cos a, sin a, 0) for a fixed angle. And `camera.position` is unchanged right after the destination is computed.